The account-bind screen, where a user links a phone number after a third-party login, still talks to the server through the old network API class. The rest of the login flow is moving off that class, so this screen has to follow or it will stop working when the class goes away. The verification-code countdown on this screen also misbehaves: after tapping "get code" or "voice code", the first tick comes right away instead of a second later. The screen should send the same requests and handle the same replies, and the countdown should start one second after the tap.

Today this activity builds every request through `NetApi`. That covers the SMS code with `sendCode`, the voice code with `sendVoiceCode`, binding with `bindPhone` and third-party registration with `thirdRegister`. It then matches replies in `onNetSuccess` and `onNetFailure` against `NetApi.ACTION_*` constants. The other activities in this flow are moving to `EvderenApi`. That class names its request builders differently and matches replies against URL fields instead of action constants. `LoginActivity` is moving to `EvderenApi.sendMemberMobileCode` and `EvderenApi.sendSoundCode`. `MessageActivity` compares against `EvderenApi.pushHistoryUrl`. So this screen has to move to the same class and the same style of dispatch, or it will be left on an API that is going away.

The mapping is mostly one to one. `sendCode` becomes `sendMemberMobileCode`, `sendVoiceCode` becomes `sendSoundCode`, `bindPhone` becomes `bindMobile` and `thirdRegister` becomes `registerByOpenId`, and each keeps its arguments. On the reply side, `ACTION_SEND_CODE`, `ACTION_VOICE_CODE`, `ACTION_BIND_PHONE` and `ACTION_THIRD_REGISTER` become `sendMobileCodeUrl`, `sendSoundCodeUrl`, `bindMobileUrl` and `openIdRegisterUrl`. The one thing I must confirm in `EvderenApi` is that each URL field holds exactly the string the matching builder uses as its action. If a field and its builder differ even slightly, the `CommonUtils.isEqual` checks fail quietly. The "验证码已发送" toast would then disappear, or a bind result would never reach `onLoginResult` or `goToBindCheck`. `registerByOpenId` matters most here, because its name is furthest from the old one.

The countdown bug is separate, but it sits in the same two cases. Both call `handler.sendEmptyMessageAtTime(1, 1000)`. That method takes an absolute time on the uptime clock, and uptime at 1000 ms is long in the past on any running device, so the message is delivered at once. The button shows "60秒" and then ticks immediately. The intent is clearly a relative delay of one second, so `sendEmptyMessageDelayed(1, 1000)` is the right call. I could compute `SystemClock.uptimeMillis() + 1000` and keep `sendEmptyMessageAtTime`, but that only rebuilds what the delayed variant already does. `LoginActivity` is getting the same fix, and I want the two screens to behave alike. The handler's own re-posting of later ticks is elsewhere in this class and probably has the same mistake, so it needs a look too.

Some behaviour should not change. Both code buttons are still disabled together for the countdown, so a second tap cannot start a second chain of ticks. `submitBind` still sends `String.valueOf(uid)`, which becomes "-1" when the uid extra was missing. The `isFirstLogin` branching between bind (0) and register (1) is unchanged. `onNetFailure` keeps its empty per-action branches and still shows the message from the `BaseResult` in the event for every failure. I am only re-keying those branches, not filling them in.

I also need to check that `onNetSuccess` and `onNetFailure` still match the callbacks the base activity declares. Other activities are being renamed to `onNetSuccess`/`onNetFailure`, and this one already uses those names, so it probably needs no change there. The import of `NetApi` goes. Any other screen that still uses `NetApi` needs the same migration before that class can be removed.

A test should tap the code button and check two things: the label reads "60秒", and the first handler message does not arrive until about a second later. Tapping the voice-code button should give the same result. Further tests should feed a success response for each of the four URLs and check that the right toast appears or that the right `LoginResult` path runs, including `loginType == 2` going to bind-check. A failure response should show the server message.